The case helpers in Utils (toLowerCase, toUpperCase, firstLetterToLowerCase, firstLetterToUpperCase) name their string parameter `var`. Since newer Java treats `var` as a reserved type name, this reads confusingly and trips linters. The parameter should get a clear, descriptive name, with the doc comment matching, and behaviour must stay exactly the same.

Each helper takes a string called `var`. toLowerCase and toUpperCase splice `var.substring(start, last)`, case-changed with Locale.getDefault(), between the untouched prefix and suffix. The two first-letter helpers delegate with range 0 to 1. The doc comment also speaks of `var.substring(start, last)`. Using `var` as an identifier still compiles, but since Java 10 it reads like the local-type-inference keyword. It says nothing about what the argument is. This is part of a wider naming cleanup that also replaces vague locals like `ff`, `bb` and `string` elsewhere. I'll rename it to `text` throughout and update the doc comment so it refers to `text`.

I'm keeping this to a rename. Parameter names aren't part of a Java call site, so callers shouldn't need changes, though anything reading parameter names by reflection would still need a look. The existing edge cases stay exactly as they are: an empty string passed to the first-letter helpers or an out-of-range start or last still makes substring throw, and the default locale is still used. A test only needs to confirm the output is unchanged, for example that firstLetterToUpperCase("abc") still returns "Abc" and that a middle range is case-changed while the prefix and suffix are left alone.